In the dialog for choosing quantity, observations and person for a cart item, the two arrow buttons are held in variables whose names say the opposite of what they do. The back arrow is called "increment" even though it lowers the person number, and the forward arrow is called "decrement" even though it raises it. There is even a comment warning about this. Anyone reading or changing the person-navigation logic can easily wire the wrong button. The names should match each arrow's real role. Nothing the user sees should change.

Right now the dialog looks up R.id.flechaAtras into a local called botonIncrementar and R.id.flechaSiguiente into botonDecrementar. The behaviour attached to them is the reverse of what those names say. The back arrow's click walks Persona downward past people who already have the product and never goes below 1. Its long press decrements Persona when Persona > 1. The forward arrow's click moves to the next person without the product, with no upper limit, and its long press does Persona++. The comment on the back arrow opens with "Despite its name", which admits the mismatch outright.

The cause is purely naming. No logic is wrong. Still, the accept flow makes the confusion risky. After obtenerPersonasConProductoEnCarrito() it presses the forward arrow, posts a 100 ms delayed release, and calls performClick() on it. A reader sees "botonDecrementar.performClick()" there and reasonably expects the person number to go down, when it actually advances past the list that was just reread. Anyone adjusting that flow could swap the buttons by mistake.

I could simply swap the two names, calling the forward arrow "Incrementar" and the back arrow "Decrementar". That is closer to the truth, but it is still only half-right, because the click handlers skip over people instead of stepping by one. Only the long presses are true increments and decrements. Naming the buttons after the arrows, botonFlechaAtras and botonFlechaSiguiente, matches the view ids flechaAtras and flechaSiguiente and the Spanish section comments "Flecha atrás" and "Flecha siguiente". It describes what the control is rather than one of its several behaviours. I leave the layout ids alone, since they are already correct.

Every use in this method has to follow: both setOnClickListener calls, both setOnLongClickListener calls, and the simulated press in the accept path (setPressed, invalidate, postDelayed, and the performClick inside the delayed runnable). The inline comment that names "botonDecrementar" in parentheses should name the new variable too. I also drop "Despite its name" from the back-arrow comment, since it no longer applies. The locals are captured by lambdas, including the postDelayed runnable. They stay assigned once, so they remain effectively final and capture is unaffected. I should search the file for any leftover occurrence of the old names. I expect none outside this method, but a compile will confirm it.

Edge cases are unchanged by design. The back arrow still leaves Persona unchanged and shows the toast when every lower person down to person 1 has the product. Long-press forward can still land on a person who already has the product, shown as "Reemplazar". The delayed click still runs after the code that names the person who just received the item. I am deliberately not touching any of that ordering or logic.

A test should pin down that behaviour is identical after the rename. Tapping the back arrow from Persona 4 with [2, 3] in the list should give 1. Tapping the forward arrow should skip people in the list. The long presses should move by exactly one, and the back long press should not go below 1. Accepting should end with Persona advanced past the refreshed list after the 100 ms delay, driven by the forward arrow.